The room blacklist list view no longer fits the code around it. The blacklist screen's toolbar hook, the base recycler view's setup and load-finish methods, and the contract between the view and its presenter have all been reworked. This view still targets the old forms, so it does not build or will not be wired up. The sibling pages on the same screen are being brought in line too. The view should work as it does today under the new contract and base class: paging, search, multi-select removal and the empty-state row.

Right now BlackListView implements BlackListContract.View from app.mvp and the activity's PageToolBarBinder, and holds a BlackListContract.Presenter. Its initView is marked @Override and calls super.initView(), so the base EasyRecyclerAndHolderView is what triggers the setup of the holder factory and the refresh listeners. When a page load finishes, it calls completeLoad(). Its presenter callbacks are named loadBlackListSuccess/Failed, searchUserSuccess/Failed and removeBlackListSuccess/Failed.

The surrounding code has moved on. The activity's toolbar interface is now RoomBlackListActivity.ToolBarAware. The base class exposes initViews() for its own setup and finishLoading() to end a load. This view's presenter is meant to speak RoomMemberContract from lantaren.contract, and RoomMemberPresenter is already imported. The other pages on this screen, BlackListSimpleView and BlackListPage, are getting the same treatment: the new toolbar interface, initViews, and initView called from the constructor. So I should follow that pattern and not invent a different one.

Nothing in the base class will override-dispatch to my initView any more, so the @Override goes. Its body calls super.initViews() first, then installs the item factory and listeners as before. Because nothing else will invoke it, the constructor has to call initView() itself. I put the call after setMloadSmartRefreshLayout(true) so the refresh-layout flag is in place before the base setup runs, the same as in the sibling views. The listeners only reach presenter when they fire, so a presenter assigned after construction is probably fine. That is still worth a check wherever the view is created.

The callbacks get renamed to what RoomMemberContract.View declares: showPage, showPageFailed, showFirstUser, showFirstUserFailed, onActionSuccess and onActionFailed. The bodies keep their behaviour. showPage still applies setPageBean before it checks getList().size() == 0, so the empty check sees fresh data, and only then adds the lone Integer entry that drives the empty-state row. showPageFailed adds the same entry when the list is empty. The search callbacks still clear the selection, dismiss the LoadingDialog and reset resultList. onActionSuccess still sets searching to false before its loop, so getList() returns the paged list and removals come out of it and not out of resultList. I could adapt the old contract instead of renaming, but the presenter side is being written against the new names, so a shim would just be a second source of truth.

Other places need a look. The presenter calls used in accept and in the refresh listeners have to match RoomMemberContract.Presenter's method names; the sibling view's presenter calls changed alongside its callbacks, so mine probably do too. Any remaining uses of completeLoad elsewhere in this file need checking. The old BlackListContract and PageToolBarBinder may be left with no users.

A test should construct the view and confirm the holder factory and refresh listener are installed without any outside call to initView. It should cover showPage with an empty page producing the single placeholder row, and with a non-empty page showing the users. It should also check that onActionSuccess during a search drops the selected users from the paged list and leaves searching false.